The buttons built in cases 2 and 11 of ScreenContentLambda4 (one on the log screen, one in the day log content) insist that their captured click handler is a RouteNavigateAction. When a screen supplies any other kind of action, composing them probably fails instead of rendering. They should accept whatever action the caller provides.

In cases 2 and 11, ScreenContentLambda4 casts `captured` to RouteNavigateAction before passing it as the first argument of t0.f2_2.g. It passes LogScreenSingletons.lambda2 or DayLogComposables.contentSlot00 as the content slot, plus 196608 and 30. If the composable's first parameter is typed as the broader d6.a_2, then the narrow cast adds nothing. It also breaks any caller that hands in a different d6.a_2 implementation, such as a plain callback or whatever the newly keyed workout log groups lead to. That caller would probably get a ClassCastException during composition.

The fix is to cast to d6.a_2 in both places and keep every other argument as it is. I'd rather not wrap the action in a RouteNavigateAction at each call site, because that only moves the restriction somewhere else. The other cases in this lambda still need a look for the same narrow cast, and so do the places that create these lambdas, to confirm that `captured` is always at least a d6.a_2. A test should compose cases 2 and 11 with a non-route d6.a_2, confirm there is no exception, and check that a tap invokes that action.